When the component wizard creates a user class that extends a facade, that class has no constructor of its own. Document facades have constructors that throw a checked exception, so the class generated over them does not compile. The wizard should produce a class that compiles against any facade it extends.

Right now the wizard writes the class header. When a facade is given, it adds an extends clause, then goes straight to the input and output service methods. It never writes a constructor. Java then supplies an implicit no-arg constructor. That constructor cannot declare what the super constructor throws. The document facade generator emits "throws AstDocumentTypeException", so the implicit constructor breaks. I could have the wizard copy each facade's exact throws clause, but it has no simple way to know it. So I'll emit a public no-arg constructor that declares "throws Exception" and calls super(). I do this only when a facade is present, because a class with no superclass needs none. I'll also change the facade generator so that, when it has a parent class, its constructor declares Exception. The AstDocumentTypeException import is then no longer needed on that path.

The test should pin down the exact start of Foo.java: the package, the class extending world.WorldFacade, a blank line, and then the constructor with super(). The existing checks on the service methods stay as they are.